Our data sources build every JupiterRequest with a bare 0 as the HTTP method. Anyone reading the code has to know that 0 means GET, and the value is easy to get wrong when copied. We want the GET intent stated by name in every such call. Behaviour must stay the same.

Today UserViewDataSource builds its request to updateUserFaceByMachineUrl by passing the literal 0 as the first argument of JupiterRequest. The comment above the call even explains that 0 is the request method. The same literal shows up across the other data sources, including ShopInfoDataSource, NearbyShopDataSource, MallScanDataSource and PersonalInfoDataSource. The library's Request type in com.renlaria.jupiter.mapi.entity probably exposes a GET constant. I'll import Request and pass Request.GET, so the method is named rather than implied. I'd rather use the library's own constant than define a local one, because the constant's value then stays tied to whatever the library means by it.

This is only sound if Request.GET really equals 0. I still need to check that in the library, because otherwise the call would silently change from the old method. The comment about passing 0 will become stale and should be reworded. The other data sources get the same swap, and I should grep for any remaining JupiterRequest(0, calls. Some endpoints, such as updateUserDetailUrl, sound like writes. They keep GET here because the goal is naming, not changing behaviour. A test should confirm that the built request's method is GET.